The sparkle emitter still refers to `LandscapeStage` and to the pixi `Sprite` class. Across the codebase the stage singleton is now `YoStage`, and texture-backed display objects are `TextureDisplayObject`. The emitter needs to use the current names so it compiles and keeps working with the rest of the landscape code. Its visible behaviour should not change.

Today `SparkleEmitter` reaches the shared sprite tree through `LandscapeStage.instance.textureRepo.landscapeShareTask.spriteTree`. It throws an `IllegalStateException` if that tree is null. It creates each spark from `sparkSymbol` and casts the result to `Sprite`. The update loop casts a spark back to `Sprite` when it restarts it, and `positionSprite` takes a `Sprite`. The project is moving to `YoStage` and `TextureDisplayObject`. `LandscapeHudScreen`, `HeartEmitter`, `PumpkinActor2` and the smoke parts are being moved the same way. Once those names replace the old ones, this file would stop compiling.

I am only renaming here, not redesigning. I keep the explicit null check and its message, and I don't switch to `checkNotNull` like some neighbours do. That keeps the error text the same for anyone who relies on it. `positionSprite` only uses the sprite's `x`, `y` and `width`, plus the emitter's `width` and `height`. `addSpark` sets `color`, `pivotX` and `pivotY`. I assume `TextureDisplayObject` provides all of these, since `Sprite` did, but that still needs a check. The HUD screen also casts the symbol from `sparkSymbol` to `TextureDisplayObject` to compute `minScale`, so both casts must agree. A test should check that a spark built from `sparkSymbol` is a `TextureDisplayObject`, and that `positionSprite` keeps x within half a width of either edge and y within the height.